The clear-air turbulence label styler builds its icon through a class whose name, b_2, says nothing about what it draws. That makes the styler hard to read and maintain. The icon type should have a descriptive name, and the rendered label must stay exactly the same.

Today the styler reads the ClearAirTurbulenceDegree value from the data object. It also takes a texts array from com.luciad.internal.format.g.b.m.Z, of which only the first two entries are used. It passes these, together with the owner's selection color and label font, to the constructor of b_2 in the bufrview package. Nothing is functionally wrong here; the problem is readability. The class draws a severity glyph with two label lines, so I name it SeverityLabelIcon. I change the import and the construction site and leave the arguments and their order untouched.

Other files are being updated in the same pass. The cloud styler now calls SigwxIcons.createCloudIcon, and SigwxIcons itself changes its tropopause construction. So I need to check every other user of b_2 and move it to the new name so the build still compiles. I keep this purely a rename, with no signature changes. An existing rendering test for the turbulence label, if there is one, should pass without changes. A minimal test would check that createLabel still returns a non-null icon.